When an existing work-experience entry is reopened for editing, its start and end months are already filled in, but they are not treated as chosen. So a new start or end month is not checked against the other one, and an end month before the start month can be saved.

In the edit path, the activity reads "starttime", "endtime" and "content" from the intent and puts them into the text views and the character count. The fields start_time and end_time, which are probably what the picker checks compare against, stay at whatever they were before. Changing only one month on a prefilled entry therefore compares against an unset value. I'll parse both strings with a "yyyy-MM" SimpleDateFormat under Locale.CHINA and store the millisecond values in those fields. I'm parsing the strings already passed in because I don't want to change what callers send.

The end month can be the literal 至今 ("until now"). That cannot be parsed, so I'll map it to TimeUtil.getxtdata(), which is probably the current time. The parsing sits inside the existing try/catch, so a malformed string only gets logged. I still need to confirm that the picker callbacks really compare start_time and end_time. A test should reopen an entry from 2020-03 to 至今, pick a start month after today, and expect it to be rejected.